When the receipt shows the total excluding tax, the payment icon and info are hidden. The amount field is then meant to line up with the total label, but the code that re-anchors it uses an unclear constraint, `l`, and does not do this. The amount should sit on the label's text baseline.

In the branch of `ReceiptPaymentDetailsAdapterItem` that sets `totalLabel` to the excl-tax string and hides `paymentTypeIcon` and `paymentInfo`, the code casts `amountPaidField.layoutParams` to `ConstraintLayout.LayoutParams`. It then sets a field named `l` to `R.id.tvLabel` and assigns the params back. `l` is not a clear constraint name, and the comment next to it only calls it "the l constraint", so the intended anchor is unclear. With the payment views gone, whatever the amount was constrained to before no longer gives a sensible vertical position. Anchoring it to `tvLabel` is what the code already aims at.

I'll use `baselineToBaseline = R.id.tvLabel`. Baseline alignment keeps the amount's text level with the label's even if their font sizes differ. Centering or top alignment would not guarantee that. I'll also reword the comment so it names the baseline. The cast still assumes the parent is a ConstraintLayout. Assigning `layoutParams` back is still needed so the change is applied. Other branches, such as `PaymentType.PAY_NOW`, probably keep their own constraints. Because adapter items can be recycled, I still need to check whether those branches reset this baseline constraint. A test or screenshot check should confirm the amount and label share a baseline in the excl-tax state.